On the delete-group-device screen, saving an updated group or confirming group deletion closes the screen right away, before the server responds. Leaving that early can cancel the request, so the change may never be saved. The screen should close only once the operation has actually gone through.

Right now, in DeleteGroupDeviceActivity, the save branch builds the rules list from ruleMap and calls presenter.uptGroup. The delete branch shows a ConfirmDialog whose onClick calls presenter.delGroup. In both cases onBackPressed() runs right after the call. The presenter registers its requests through addDisposable. Those disposables are probably cleared when the view goes away, so finishing the activity immediately can dispose the in-flight request. That is the likely cause of lost updates and deletions.

The fix is to drop the immediate onBackPressed() in both branches and let the presenter close the screen from its success callback. In the groupDevUpt onSuccess handler I'll call viewModel.onBackPressed(). delGroup needs the same treatment in its own success handler, and I still need to check and change that.

On failure the screen stays open, which lets the user retry. A test should confirm three things: the activity stays open until success arrives, it closes only then, and an error leaves it open.